The bank card demand address step still calls the old transaction API to record the chosen address. It casts to BaseTransactionFragment.RequestModifier and calls updateRequest. The sibling steps are moving to the transaction2 step fragment API. This step needs to use the same API so the module compiles against it and the selected contact id still reaches the CardDeliveryRequest.

Right now onAddressSelected takes the selected ContactAddressModel and writes its contactID into the request's addressContactId. It does this through updateRequest, using a lambda cast to BaseTransactionFragment.RequestModifier from the flow.transaction2 package. The branch step and the summary step in this flow are switching from that same call to runCallback with TransactionStepFragment.RequestConsumer. Once the old modifier path is retired, this step would probably stop compiling, so it has to follow.

The fix is narrow. I swap the import for the nested RequestConsumer and call runCallback with the same lambda body. The explicit cast stays because the sibling steps keep it too, and it pins the request type for the lambda. Only contactID goes into the request. The summary-item handling that follows, which replaces the delivery line at index 1 when exactly two items exist, is untouched. A test should select an address and check that addressContactId on CardDeliveryRequest equals the model's contactID. It should also check that choosing again after going back leaves the summary as [first, new].